The file in app.callbacks doesn't compile. Several of its imports (CustomBleManager, ComponentSource, AppScope, ProvisionChecks) point at packages that don't resolve in the project. We need it to build against the classes that actually exist, without rewriting the code that uses those names.

Four imports in this file fail to resolve. CustomBleManager is imported from app.ble, but the class lives under com.dralator.app.custom. ComponentSource, AppScope and ProvisionChecks are imported from app.components, app.coroutines and app.util. What the body probably needs from them is Hilt's GeneratedComponent, kotlinx's CoroutineScope and Dagger's Preconditions. I'll repoint CustomBleManager to its real package. The other three I'll import from the libraries under import aliases, so the existing names keep working and the body stays as it is. Renaming every use would be noisier and riskier. The sibling DependencyFactory file gets the same treatment: Dagger's Factory and Preconditions come in under its short local names.

Aliasing only fixes names, not members. Wherever ProvisionChecks, AppScope or ComponentSource are called, the method and property names still need checking against the real library APIs. In the sibling file, for example, the Preconditions call site uses checkNotNull. The remaining app.* imports probably resolve, but that still needs a look. The real test is that this file and the rest of app.callbacks compile. Where ProvisionChecks is used, a null argument should fail fast.